In the cooldown animation code, the flag that records whether the banner is ready is called isSuccess. That reads as if the cooldown itself succeeded or failed, which misleads anyone changing the end-of-animation layout or timing. The name should say what the flag actually means.

When the cooldown animation ends, the listener asks fragment.isBannerReady(). If that returns true, it fades out snowAnimView and shrinks animLayout to 0.7 while moving it up 160dp. The same boolean then goes to onCooldownFinished, which waits 500 ms before showing the result when true and shows it at once when false. The comments already describe this purely as the banner state, yet the local variable and the parameter are both named isSuccess. A reader could easily assume a false value means a failed cooldown and add error handling that doesn't belong.

I'll rename both the local and the parameter to bannerReady so they match isBannerReady() and the comments. I'm keeping the boolean rather than re-querying the fragment inside onCooldownFinished, so the layout choice and the delay choice still come from a single read. This is purely a rename and behaviour stays the same. I still need to check whether any other code refers to onCooldownFinished's parameter by name, for example in Javadoc.